When no upgrade plans are available, the hard-limit and soft-limit bottom sheets show only the pay option. Selecting it currently runs the upgrade handling for position 0, so the wrong button text and action appear. Selecting pay should always behave as pay, with or without plans.

Both `hardLimitBottomSheet` and `softLimitBottomSheet` register a `withOptionUpdateListener` that switches on `selectedPos`. They assume position 0 is the upgrade option and position 1 is paying the fee, following the order the options were added. When `plans` is empty, the upgrade option is probably never added, so the pay option becomes the only one and sits at position 0. The listener then takes the upgrade branch and updates the primary button with the upgrade text and action.

I'll normalise the position inside the `when`: use `selectedPos` as-is when `plans.isPresent`, and `selectedPos + 1` otherwise. That way the existing branches keep their meaning. Rewriting each branch for two layouts would duplicate the button-update code. I also need to check that nothing else in these builders uses raw indices. The `updateButton(0, …)` call refers to the button index, not the option index, so it stays. I'll update the soft-limit comment to explain the shift. A test should check that with no plans, selecting the only option applies the pay text and action in both sheets, and that with plans present the mapping is unchanged.